The home screen still takes the demo catalog in its old form. The demo catalog now belongs to one language and comes with the credits that must be shown alongside it. The home screen should receive that pairing as a single value, so that its catalog and credits always match. Everything else it takes and does should stay as it is.

Today HomeContent keeps a field named filters typed as app.playlist.DemoCatalogData and takes it through its long constructor, between catalog and pendingCount. The demo data is now described elsewhere as a small value in a catalog package. It holds a PlaylistCatalog and a list of DemoCredit: the demo catalog of one language plus the credits shown with it. HomeContent should hold that value instead. I am only swapping the import, the field type and the constructor parameter type. The field keeps its name and its position, and so do all the other parameters. The name filters is unclear for what it holds. Renaming it would spread churn to every caller, so I leave it.

An alternative would be to keep DemoCatalogData and pass the credits as a separate argument. That would make an already very wide constructor wider. It would also let the catalog and the credits drift apart, possibly across languages. Whoever builds HomeContent has to pass the new value now. Any code that reads members of filters probably needs a look, because the old type's fields may not exist on the new one. I also need to check whether anything else still needs DemoCatalogData before it can go away. A test should build HomeContent with a demo value for one language and check that the catalog and credits it exposes are exactly the pair it was given.